In the task status overview, a task with no due date can still show a due-date state or remaining/overdue day count left over from an earlier task. For a task without a due date, it should always show the "no due date" state and no day count.

Right now, when the task has a due date, this code sets hasDueDate to true and fills in dueDateStr and remainingOverdueDays. When the task has no due date, the else branch only sets dueDateStr to the "no due" string and the lighter color. It never resets hasDueDate or remainingOverdueDays. The comment says remainingOverdueDays "stays null", but that only holds the first time through. This strategy object probably gets reused or recomputed for different tasks. If so, a task without a due date keeps the true flag and the day count from the previous task, and the view shows stale overdue info.

The fix is to clear both fields in the else branch, setting hasDueDate to false and remainingOverdueDays to null, and to reword the comment to match. I prefer this to resetting everything at the top of the method because it keeps each branch complete and leaves the ordering around dueDateColor alone. A test should process a task with a due date and then one without, and check that hasDueDate ends up false and remainingOverdueDays null.